The order list's view holders are cluttered with explicit casts on every view-binding field: each access to the product name, description, description layout, image view and download button is wrapped in a TextView, RelativeLayout, ImageView or Button cast. The Glide call is also cast to a raw RequestBuilder. The binding fields are probably already typed to the right widget classes, so the casts add noise and hide what the code does. The printed-express row has the same pattern. The wanted outcome is the same bind behaviour, written with direct typed binding access and no redundant casts or unused imports.

In OnlineProductViewHolder.bind, every binding field is cast before use. productNameView and descView are cast to TextView, descLayout to RelativeLayout, imageView to ImageView and downloadButton to Button. The Glide chain of with, load and centerCrop is also wrapped in a raw RequestBuilder cast before into. The behaviour is straightforward. The title is set, and a null or empty description hides descLayout, otherwise the text is set and the layout is shown. The first image's thumbnail is loaded with centerCrop, or the image view is cleared. The download button's visibility follows showDownload, and it gets a DownloadClickListener.

The casts are only there because of how the code was written. If the binding class declares its fields with their concrete widget types, which the fields' use suggests, each cast is a no-op that hides intent. The raw RequestBuilder cast is worse than a no-op, because it drops the generic type and would bring an unchecked warning. Without it, into resolves on the properly typed builder. I will drop every cast and then the imports that only the casts used: Button, RelativeLayout, TextView and RequestBuilder. ImageView stays, because the local variable is still declared with that type. I am not adding a helper or changing any control flow. The null and empty checks on desc, the imageArr null branch, the binding.imageView null check and the thumbImage null fallback to clearImage all stay as they are.

One thing needs a look before I rely on it. If productNameView, descView or imageView is declared as a plain View, removing its cast will fail to compile, for example setText on descView. I need to check the OnlineProductBinding field types, and PrintExpressBinding for tvName, tvOriginPrice and tvPrice, since PrintExpressViewHolder gets the same cleanup and loses its TextView import. Other view holders under the order adapter package probably follow the same pattern and should be swept too.

Behaviour should not change, so a test should pin down the current outcomes. Title text is set. descLayout is GONE for null and for empty desc and VISIBLE with the text otherwise. downloadButton visibility follows showDownload and clicks go to the listener. The image view is cleared when there is no thumbnail. For the express row, a rate strictly between 0 and 1 shows the struck-through original price and the discounted price, and any other rate hides the original price.